The AF and AF' fields in the register window are filled by verbose StringBuffer chains that are hard to read next to the one-line updates for the other registers. Make this code simpler and consistent, with the displayed text, A's byte then F's byte, unchanged.

Right now `showRegisters` builds each of the two texts by creating a `StringBuffer`, appending `utility.getByte` for A (or A_ALT), then for F (or F_ALT), and calling `toString()`. That is five lines per field for what is only a two-part join. It also looks nothing like the single `setText(utility.getWord(...))` calls for BC and DE just below. There is no bug here, only noise. I plan to replace each chain with a plain `+` between the two `getByte` results, which gives the same string.

The one thing to check first is that `getByte` returns a `String`. If it returned a `char` or a number, `+` would add the values instead of joining them. It probably returns a `String`, since the results are appended and then passed to `setText`, but I want to confirm it. The order of A then F stays the same, so A is still the high half, as the comment says. Reading A and F separately stays. A test should set A and F, or A_ALT and F_ALT, to known values and check that each field shows A's byte text followed by F's.